The cart adapter's removal callback is named `onItemRemoveListener`, which repeats the interface name and reads awkwardly at every call site. It should be renamed to describe the event, matching the cleanup work going on in the cart screen, with the same arguments and behaviour as today.

`ShoppingCartAdapter.OnItemRemoveListener` declares a single method, `onItemRemoveListener(position, id, name)`. The delete icon's click handler calls it with the row's position, id and name. Naming a method after its own interface is redundant. The callback reports an event, so `onItemRemove` says what happened without repeating "Listener". I'm keeping the parameter list and the call from the `iv_delete` click handler exactly as they are. Only the method name changes, so the signal that reaches the activity is the same.

Because this is an interface rename, every implementer has to follow. The anonymous object in `ShoppingCartActivity` overrides the method and runs the delete request and tracking, so it becomes `override fun onItemRemove` with its body left alone. Other implementers elsewhere in the project probably need a search. The compiler will flag any stale override. There is no new logic to test. A test only needs to confirm that clicking delete still calls the listener with the right position, id and name.